Two tests in MeJobsTest simulate a dropped network by pointing the seektrain.server system property at an unreachable address. The favourites test never puts the property back, so every test that runs after it in the same JVM is quietly offline. The commission test restores it by hand, but only when everything before the restore passes, so any failure leaks the bad address. I want each offline stretch to be clearly bounded, with the server always restored, so one test cannot break others.

Right now favouritesTabsKeepTheirOwnRowsAndAFailedRefreshShowsNone sets seektrain.server to http://127.0.0.1:1, triggers onHeaderRefresh, waits for the "没有网络,请检查网络设置" toast, and ends without restoring anything. commissionTabsEmptyTheListAndTheMemberTabShowsItsTotalAgain saves the old value into a local, switches to the dead address, clicks lin_mentor, waits for the toast, checks the list is empty, and only then sets the saved value back. If waitForToast times out or an assertion throws first, the restore never runs. Because the setting is JVM-wide, test order then decides whether later network tests pass.

I'll replace the hand-rolled save-and-restore with a shared offline(...) helper on AppTest that takes a block of test steps, switches the server to an unreachable address, runs the block, and puts the previous value back in a finally. The same pattern already appears in ProfileJobsTest around the submit retry, so one helper covers all three spots and makes the offline window visible in the code. The block can throw, which is why both test methods now declare throws Exception. I keep only the action and the toast wait inside the block. The assertion that the list is empty runs after it, because it checks state that remains after the failure. In the commission test, the later lin_person click must reach the real server again, and the helper's restore provides that.

These tests should still pin down that a failed refresh or tab switch empties the list, as shown by count 0. The commission test should also pin down that the member tab shows ￥199.00 again once the network is back. That second check now depends on the helper restoring the server, so the helper's restore is tested too.